The live-streaming job tests cover going live and stopping, but several things a streaming game relies on are untested, and some are broken. Likes, gifts and the watcher count should reach the game while it is live, and the game's list of received gifts should be filled. Muting the microphone and leaving the game screen should pause the push and resume it. A failed origin push should fall back to the CDN. A player without a live grant should be able to grant it on the sign-in page, and the grant should hold for later starts. All of this should be checked against the local server.

Today the live tests start a live, check that Arya streams and that the local server records the live, then stop it. Of the live feeds, the listener only records comments, so like and gift feeds pass through unchecked. Nothing exercises the microphone controls, the pause when the game's activity goes to the background, the origin-to-CDN fallback, or the live authorization flow. Writing tests for these turns up real faults. In CaptureViewController, getAllGiftMessages calls getGiftMessagePool and throws the result away, so the game always gets null. LiveAuthManager builds its base URL from two fixed hosts chosen by KwaiSdkEnvHelper.d(), so the token and auth calls can never reach the local server. LogManager's fallback retryAddLog drops the flush flag, so a real-time event sent that way is probably no longer treated as real-time.

The fixes are small. getAllGiftMessages returns the pool. LiveAuthManager uses UrlConfig.getBaseUrl() whenever the UrlConfig.ROOT_PROPERTY system property is set, and keeps the two hosts otherwise. This mirrors what I expect other services already do, so the test root applies without changing the production choice. retryAddLog takes the flush flag and passes it to LogService as a "realTime" extra, next to "log". I still need to check that LogService reads that extra.

The test setup needs more. The origin push needs wifi or 4g, so I give the shadow ConnectivityManager a connected wifi NetworkInfo. I also grant READ_PHONE_STATE. Each test gets a fresh Application, as a new process would, but ActivityLifecycleManager is a singleton whose "initialized" AtomicBoolean would stop it registering callbacks on the new Application. Resetting that flag through ReflectionHelpers lets the pause and resume test see lifecycle events. I keep the game activity's ActivityController in a field so a test can pause and resume it. When waitFor times out, it now lists the paths the server received, which makes a stalled flow much easier to diagnose.

I move the game-view start into goLiveFromTheGamesView and the search for the newest live by startTime into newestLive, so goLive and the game-view path share them. The old test took the first live that had not ended, which could be wrong once several tests leave lives on the server. The listener gains like and gift branches that record the sender's name, the like and watching counts, and the gift count.

The new tests are these. The likes-and-gifts test registers a gift on the server, pushes one like and one gift, and expects "like fan, 1 likes, 1 watching" and "gift patron x3". It then checks that getGiftByGiftId(7) resolves to "rocket" and that getAllGiftMessages has a count of 3, which covers the null return. The mute test checks isMicrophoneMuted after closeMicrophone and again after openMicrophone. It checks that pausing the activity sets a replacement on Arya and that resuming clears it. The fallback test turns on ORIGIN_PUSH, expects no stream URL at first, calls pushFailed, and waits for the CDN URL built from the liveStreamId. It switches the flag off in a finally block so later tests are not affected.

The sign-in test saves login info with a refresh token and logs in. It starts the live through the IGameLive plugin and walks the sign-in page: the consent checkbox, the phone number, the SMS code taken from the server, then the web page's link back, fetched with the page's cookie. It asserts that the setting view opens and that the uid and ssecurity match the account's granted "live" object. A second start must add exactly one game/live/token request and leave game/live/auth at one, which proves the grant was kept.